When a saved bill is opened again in the wizard, the edit panel always comes up in manual-entry mode. This happens even when the bill was imported from a file and edited in auto mode. A reopened bill should come back in the mode it was edited in, so users don't have to redo or fight the wrong editing mode.

Right now `RawBillHolder` keeps the calls, date, time and duration formats and the data usage. It has no record of whether the bill came from an imported file or was typed in by hand. Because of that, `WizardDialog.showRawBill` always calls `mEditBillPanel.setBill(mRawBill, true)`. Every stored bill therefore reopens as a manual entry. `BaseEditBillPanel` does know the mode through `mManualEntry`, but that knowledge never reaches the holder.

I'll add a boolean to `RawBillHolder` with a getter and setter. The panel sets it to the inverse of `mManualEntry` when it builds the bill, next to the format fields. `showRawBill` then passes the inverse of that flag back in.

The class is `Serializable`, and `readObject` only calls `defaultReadObject` without checking the version. So bills saved before this change should deserialize with the field at its default of false. That means they open as manual, which is today's behaviour, though this is worth confirming against old saved files.

A test should round-trip an auto-mode bill through serialization and check that it reopens in auto mode. It should also check that a bill saved without the field still loads as manual.